The component sheet action builds its dialog reflectively through a constructor that takes RalviRiaOfMoreComponent.ViewModel. The components it is meant to show now take ValmeDexDownloadInfoComponent.ViewModel2 instead, so the lookup no longer matches and the sheet fails to open. The action needs to construct and show these components again.

Today ShowComponentSheetAction, when the result code is 0, calls getConstructor on componentClass with RalviRiaOfMoreComponent.ViewModel as the single parameter type and passes model to newInstance. It then casts the result to FenmeRex and hands it to a BottomSheetBuilder. getConstructor matches only a public constructor whose parameter type is exactly the one given, so a component that now takes ValmeDexDownloadInfoComponent.ViewModel2 throws during the lookup. If model is not an instance of that type, newInstance throws as well. I update the parameter type, the import, and the comment that states this contract. I keep the reflective construction rather than moving to a factory, because the sibling ShowDetailDownloadSheetAction keeps the same pattern and only switches its own parameter type to DownloadDialogComponent.

Callers probably still need a look. Whatever supplies componentClass and model has to pass a class with a public ViewModel2 constructor and a model of that type, or the failure only shifts to run time. Any result code other than 0 still shows nothing. A test should open the sheet with a ViewModel2-based component and result code 0 and check that the dialog is built. It should also check that a model of the wrong type still fails rather than opening a wrong sheet.